The dispatch code that forwards stored callbacks into the AppLovin ad classes calls types and static helpers whose names say nothing, such as `m2`, `a_2.a`, `a_2.t`, `a_2.p` and `b_2.e`. Anyone reading or debugging this switch has to open each target class to learn what a case does. The same problem exists in other places in the project. I want these references to use descriptive class and method names, so each case shows its purpose at a glance. Runtime behaviour must stay exactly the same.

Cases 16 through 20 of the `when` in `TaskRunnable` each cast `target` and `argument` to nullable types and call one static helper. Case 16 passes an `m2` to `AppLovinFullscreenActivity.d`. Cases 17 to 19 call `a_2.a`, `a_2.t` and `a_2.p` in `com.applovin.impl.adview` with a `MotionEvent`, a `WebView` and an `AppLovinAd`. Case 20 calls `b_2.e` in the nativeAd package with an `AppLovinNativeAdImpl`. The argument types are the only clue to intent. From them I read `a_2` as the ad view controller, and its three helpers as probably recording the last touch, the web view and the rendered ad. I read `b_2.e` as probably marking a native ad as loaded, and `m2` as the fullscreen ad presenter.

I am renaming the declarations themselves: `FullscreenAdPresenter`, `AdViewControllerImpl` with `setLastTouch`, `setWebView` and `setRenderedAd`, and `NativeAdLoader.setLoaded`. The other route would be aliases or thin wrappers that keep the old names beside the new ones. I reject that because it leaves two names for one thing. The same sweep also covers `a_2` in the Facebook dynamic loading code and in the shadowed okio package, so the approach is consistent across the project.

The case numbers, the order of parameters and the nullable casts stay as they are, so dispatch is unchanged. The declaring classes need the matching renames, and every other call site still needs a look, including anything that refers to these classes by name through reflection or keep rules. A test should pin down that each case index from 16 to 20 still reaches the same method with the same argument types.